The generated factory classes, such as CountlyConfigProvider_Factory, implement and take types with opaque names like d_2 and g_2. Readers can't tell what these factories are or depend on. They should use the standard Dagger factory and provider types so the wiring reads plainly.

CountlyConfigProvider_Factory currently implements zt.d_2 and holds its AppBuildConfig source as a zt.g_2 field. The constructor and static create both take a g_2. From how the sibling factories call dawnProvider.get() and then cast the result, g_2 plays the provider role and d_2 the factory role. Their names say nothing about that, which makes this wiring hard to follow. I am switching to dagger.internal.Factory and dagger.internal.Provider. I am not adding local aliases or comments, because the Dagger types already carry the meaning.

The same rename has to happen across every *_Factory class that imports zt.d_2 or zt.g_2. That includes the Dawn repos, the notification factories, the screen factories and the sync-time formatter. I still need to check whether anything else references the zt types. I also need to confirm that dagger.internal.Provider exposes get() as the callers expect. The field keeps its name and stays raw-typed. A compile of all the factories, plus a create(...).get() check that returns an instance, should pin the behaviour down.